When a saved custom theme exists, opening the custom theme page from a context that is not an Activity tries to start the theme selection screen without a new task. This fails outside an Activity. The selection screen should open reliably from any context, the same way the capture screen already does.

CustomThemeLauncher.startCustomThemePage has two branches. When a custom theme setting path is saved, it calls launchThemeSelect, which builds an intent for the selection screen and starts it directly. The other branch starts VideoCaptureActivity and always adds FLAG_ACTIVITY_NEW_TASK. Its comment even notes that the selection branch leaves the flag out. Starting an activity from the Application or a service without NEW_TASK fails, so the saved-theme path breaks whenever the caller is not an Activity.

I could add NEW_TASK unconditionally, as the capture branch does. But launchThemeSelect is probably also called from real Activities, and there a separate task would change the back stack. So I add the flag only when the context is not an Activity, just before startActivity. The capture branch comment also needs trimming, because the claim about the other branch is no longer true. The test stores a setting path, calls startCustomThemePage with the Application, and checks two things about the next started intent: it targets CallThemeSelectActivity, and it carries NEW_TASK.